The test sources are inconsistent in style. Some calls use fully qualified names such as java.util.Arrays inline instead of an import. Other places cast view lookups explicitly, and the fixture is public even though only the test package uses it. I want the tests tidied to read uniformly, with no change in behaviour.

In GameplayTest, the one-dot level helper loops over the rows of level(). It turns every "." into "x" through java.util.Arrays.asList(row).replaceAll(...), then sets level[23][15] back to ".". The fully qualified call is the only odd thing here. I am adding an import of java.util.Arrays with the other imports and shortening the call to Arrays.asList. That keeps it in line with ViewTest, which gets the same import for its Arrays.toString in an assertion message. Asserting on the level contents would add nothing.

Nothing changes in behaviour. Arrays.asList still gives a fixed-size view backed by the row, so replaceAll still writes into level itself. The only risk is a clash with another class named Arrays, which would probably show up at compile time. In the other files, the view.node lookups lose their casts, and GameView and its members drop public. Those edits touch nothing here, so the existing tests passing unchanged is the check.